The 3DS token request body tags its fields with an unclear annotation, `P4.c_2`, instead of the standard Gson serialized-name annotation. The JSON keys sent to the server should come from the standard Gson mapping, matching the other request and model classes in the network layer.

Today `Token3dsRequestBody` annotates each field with `@P4.c_2(...)`, a fully qualified annotation whose meaning is unclear. Every field carries one of these: contract_id, holderNumber, creditCardToken, creditCardExpDate, cardType, issuerCreditCompany and card_dump. Several field names differ from their keys. `creditCardExpireDate` must go out as "creditCardExpDate" and `cardDump` as "card_dump". If the annotation is not the one the serializer honors, those keys come out wrong.

I am switching to `com.google.gson.annotations.SerializedName` with the same string values, so the JSON shape stays the same. I am also adding that import, because the file currently uses the qualified form and has no import for it. The same replacement is happening in the other request bodies and models, such as `BuyContractWithCCRequestBody`, `CreditDetailsV1` and `Topup3ds2faRequestBody`, so the codebase stays consistent. A test should serialize an instance with Gson and assert the exact keys, especially "creditCardExpDate" and "card_dump".